The reply list screen behaves wrongly in two cases. When it is opened without the "intent_data" extra but with other extras, it ignores the default source type, so it shows the wrong title and loads nothing. When loading more replies fails, the page counter still moves forward, so the next attempt skips a page. Both should be fixed.

The comment says that with no "intent_data" extra, the view model's default of 1 should apply. But getExtras().getInt("intent_data") returns 0 when the key is missing. If the bundle is non-null for other reasons, sourceType becomes 0. That matches neither branch: the title stays the default and get() sends no request. Passing viewModel.sourceType as the fallback to getInt keeps whatever default the view model holds. I prefer that to hard-coding 1 here, because the default then lives in one place.

For paging, state 5 is the load-more failure, and it only closes the footer with finishLoadMore(false). The view model probably increments page before asking for the next page, so a failure leaves the counter one ahead. Decrementing page on failure lets a retry ask for the same page again. I still need to confirm that the increment happens before the request and not on success. A test should cover both cases: an intent with extras but no "intent_data" yields the article title and a request, and a failed load-more followed by a retry requests the same page number.